Only UsbJobsTest clears CoreService.id3FetchingStartAt after each test, in its own @After hook. Any other device test that ends during a metadata read leaves that pause set, which holds later tests' reads back for 3 s. Every test built on the shared device test base should start without that pause.

Right now UsbJobsTest has an @After method, unpause, that resets CoreService.id3FetchingStartAt to 0. The comment above it explains why: a metadata read cut short by the test's end would hold other reads back for 3 s. That state lives on a shared object, so it leaks to any later test in the same process. Only this one class guards against the leak. Other subclasses of DeviceTestBase could probably trigger ID3 fetching as well, and they get no reset.

DeviceTestBase already has a teardown that disconnects operating devices and clears the connection and indicate listeners. That is the natural home for this reset too, next to the other shared-state cleanup. Once the reset lives there, the @After in UsbJobsTest is redundant, so I drop it along with its import. The leftover comment in UsbJobsTest could move with the reset or be trimmed. I should check that UsbJobsTest still extends DeviceTestBase and that JUnit runs the base-class teardown for it.